In MoreServiceActivity, the loop that builds LanmuModel entries from the JSON response uses local variable names (pid, Title, CreateTime) that don't match the keys they hold. This misleads anyone reading or editing the parsing code. Rename them to match their JSON fields, without changing behavior.

Inside the loop over jsonArray, each JSONObject is read for "CategoryId", "ItemImg" and "CategoryName", and the values go in that order into the LanmuModel constructor. The locals holding them are called pid, Title and CreateTime. Title actually holds an image reference and CreateTime a category name. A comment already warns that the names don't follow the keys. Fixing the names is better than keeping a comment that explains the mismatch. I'll rename them to categoryId, itemImg and categoryName, pass them to LanmuModel in the same order, and cut the comment down to the key-to-constructor mapping.

Nothing else changes. The keys read, the argument order and the append to mDatas stay the same. This includes the existing behavior where mDatas is never cleared, which a separate comment already notes. The variables are local to the loop body, so no other code depends on them. No new test is needed beyond checking that a parsed item's fields still come out as before.